`MsgCommandTool.handleSendCommand` now returns a response object instead of a plain String, so the license collection script no longer builds. It needs to work with the new return type while keeping its current behaviour. That means the same commands go out in the same order, each reply is recorded under the same command text, and the first command's reply is still available as text for the checks that follow.

Today the script stores each `handleSendCommand` result in the String `data`. For the first command it passes `data` through `addMsgAndReturn` and keeps the returned text. For the bare `CMDS[1]` command and for each slot command it hands `data` to `addMsgData`. Once the send call returns a response object, none of those assignments to a String compile. The VPN and low-card scripts hit the same break. I could declare a response-typed local for each call, as the VPN script does. But the sends here only ever feed straight into `addMsgAndReturn` or `addMsgData`, which presumably accept the response now, so I'll nest the send call inside them. That way `data` holds only the String that `addMsgAndReturn` gives back, which is what the later check reads. I should confirm the exact `MsgCommandTool` signatures before relying on them.

One subtle point is that `data` is no longer overwritten by the second command or by the slot loop. Those later values appear to go only into `addMsgData`, so nothing downstream should notice, but I'll check that nothing after the loop reads `data`. The comment about sending before the reply is checked must still hold. The trimmed bare command and the untrimmed per-slot prefix, with its space before the slot ID, stay the same. A test should pin down that the first command's output is both recorded and returned as text. It should also check that the bare command is recorded under the trimmed text and that each slot command is recorded as the prefix plus the slot ID.